The application object has no access to an identifier for the current app run or to an identifier for the device. Both values should be injected into the app at startup like its other dependencies, so app-wide code can rely on them without building them itself.

Right now the members injector for ElnoRelApp assigns the preferences field through injectPreferences. It probably also handles the other dependencies its imports point to, such as a BooleanPreference marked @AppBackgrounded. Nothing here sets a run id or a device id. I am adding injectRunId and injectDeviceId, each tagged with @InjectedFieldSignature for the matching ElnoRelApp field and assigning that field directly. Both values are plain Strings, so each needs a @Named qualifier, "runId" and "deviceId", and that means importing javax.inject.Named. Without the qualifiers, two String bindings would clash.

Other parts have to match. ElnoRelApp needs runId and deviceId fields with @Inject and the same @Named qualifiers. A module has to provide both names. The injectMembers body and the factory constructor also need a look, so the new static methods actually get called. A test should check that both fields are set after injection and that the two qualifiers are not swapped.